When loading the service history fails and the result, or its list of data points, comes back null, the screen just closes the progress dialog and shows nothing, so the user can't tell a failure from a screen that never loaded. A failed load should show the existing "service history failed" message. An empty history should still say there is no data.

In doResult, the outer check skips everything when allServices or its getDataPoints() is null, and only hideDialog runs. Inside that check, the first branch handles a non-empty list, the second an empty one, and the final else with service_history_failed can never run. A list is either empty or not. So the failure message is dead code, and the real failure case, a null result, is silent.

I'll flatten this into three reachable outcomes. A non-null, non-empty list goes to onSuccess. A non-null but empty list shows service_history_no_data. Anything null shows service_history_failed. I could nest the null check differently, but a flat chain makes each case obvious. hideDialog still runs after all three. Other async tasks and web services are starting to check the server status flag in the same way. The service history web call probably needs a look too, so that a failed status doesn't come back as an ordinary empty list. A test should pin down the message shown for a null result, a null list, an empty list, and a populated list, and that hideDialog is called in every case.